The reply method in InteractionReply names its agent parameter sessionId and logs it as "Agent[...]". The value is really the agent's email. The parameter should be named for what it holds, so the code and the logs can be read correctly and callers are not misled.

Right now interactionReply takes a String called sessionId. It only puts it into the debug log line "Agent[%s]: interactionReply Item [%s]" and into the exception message when loading the MySQL driver fails. The label says "Agent" while the name says session, which is confusing. From the context, the value passed in is probably the agent's email. I want to rename the parameter to agentEmail and use it in both format strings. I will leave the log text as it is, so anyone grepping the logs still finds the same messages. This is a rename only. The type and position of the parameter do not change, and neither does behaviour, so no caller has to change its arguments. Still, I should check the call sites to confirm they pass an email and not a real session id. If one passes a session id, the new name would be wrong there.

This belongs with similar naming cleanups elsewhere, such as lvUserStatus becoming email in the chat handlers and lastTwitterError becoming lastError in the Facebook code. Because nothing observable changes, no new test is really needed. An existing test that calls interactionReply should still compile and pass unchanged. At most, a test could check that the debug line carries the email that was passed in.